In the comment list, the separator line above comments shows up on rows other than the first once rows are scrolled and recycled. Reply comments whose target name is missing display the literal text "null" after the reply prefix. Both glitches make the list look broken. Only the first row should show the line, and a missing name should show nothing.

In the comment adapter's bind path, mViewHolder.mLine is made VISIBLE when real_pos is 0, and nothing resets it otherwise. RecyclerView reuses holders, so a holder that once bound position 0 carries a visible line into whatever later position it binds. The fix is an else branch that sets the line to GONE. I use GONE rather than INVISIBLE so the line takes no space on other rows, which I assume matches how it is hidden in the layout; that still needs a check.

For replies, the text is built by appending mContext.getString(R.string.call_back), then mName, then comment.getContent(). SpannableStringBuilder.append of a null CharSequence inserts "null", so a missing name leaks into the UI. I substitute an empty string when mName is null. The clickable span further down likely covers the name's range, and with an empty name that span may become zero-length, so I need to check it still behaves. A test should scroll past the first row and confirm recycled holders hide the line, and should bind a reply with a null name and confirm no "null" text appears.